The app's storage directory path contains stray literal quote characters, so files go to a malformed location. Deleting an alarm crashes or logs badly when one of its ids has no alarm still set, and a null error message throws inside the catch. Deletion should skip such ids quietly and always log.

In Common, DIRECTORY is built by appending a single string literal that embeds escaped quotes and plus signs. As a result, the path literally contains `"/Android/data/com.miverix.altarbell" + "/Altarbell" + "/.Altarbell"`, quotes included, instead of joining three path segments. I am dropping the escapes so the pieces concatenate into a real path. Anything already written under the odd path is probably orphaned, and that still needs a look.

In the delete loop, Helper.getPendingIntentToCancel can return null when no alarm is set for that id. The alarmManager!!.cancel call then either throws or does nothing useful. The catch block does `e.message!!`, which itself throws if the exception has no message. I am guarding cancel with a null check, so ids with nothing left to cancel are skipped, and I am logging `e.message.toString()` instead. A test should delete an alarm whose ids are partly unscheduled and check that the rest are still cancelled.